The major search results list draws its row dividers with a custom in-project decoration class instead of the standard RecyclerView divider. The list should use the stock AndroidX divider, as the other screens are switching to it, so divider behaviour is consistent across the app.

In MajorSearchActivity, the result RecyclerView gets a MyLinearLayoutManager, then a decoration built from the custom decoration.DividerDecoration with the context and the value 1, then the MajorSearchAdapter2. MoreDetailActivity and EnrollActivity are moving to androidx.recyclerview.widget.DividerItemDecoration, so this screen should match them. The smallest fix is to swap the import and the constructor and keep the arguments as they are. In DividerItemDecoration, the second argument is the orientation, and 1 equals LinearLayoutManager.VERTICAL. That fits a vertical list.

I don't know what the old class meant by its 1. If it meant thickness or a style, the dividers may now look different. The stock class draws the theme's listDivider drawable, so the look on this screen should be checked by eye. Once every caller has moved, the custom DividerDecoration may have no users left, but that needs a project-wide search before it is deleted. A quick UI test should confirm the result list gets exactly one vertical divider decoration.